When a recording fails, each recording screen runs its own hand-written cleanup instead of the normal stop path. The two drift apart, so buttons or state can stay stale after an error. An error should leave the screen exactly as a normal stop does.

Today each error listener resets things by hand. It checks mediaRecorder for null, tries mediaRecorder.stop() and swallows the RuntimeException a recorder in the error state throws, releases and nulls it, clears isRecording and re-enables ibPlay. In one activity it also re-enables btnAIRead. This copies what stop() already does, so anything stop() resets that the listener forgets stays wrong after an error.

I'll have each listener call stop() and keep only the error-specific parts in the listener: setting btnRecord's text and showing the "录音发生错误" toast. This only works if stop() handles the error state itself. It has to tolerate mediaRecorder.stop() throwing, release the recorder and cope with a null one. I still need to check that in all four activities before relying on it. A test should force a recorder error and then check three things: nothing crashes, isRecording is false, and the play (and AI-read) buttons are enabled. The next tap should then start a fresh recording.